The date picker on the login form limits which dates can be chosen through a helper named after birthdates, yet all it does is cap the selectable range at a given day. Other date fields need the same cap, so the helper should read as a general maximum-date limit that they can reuse.

In the login form, the composable remembers a selectable-dates object in a composer slot. When the slot is empty, it builds one from LocalDate.now() and stores it with composer.f0. It then casts the slot back to BirthdateSelectableDates and uses it for the picker. The existing comment already says the remembered value is not refreshed if the day rolls over, and I leave that as it is. The problem is only the name. The class probably just rejects dates after the day it is given, with nothing birthdate-specific in it, so the name discourages reuse.

I am renaming the type where it is defined rather than adding a second near-identical class, and the constructor argument stays the same. Here, both the construction and the cast have to switch to the new name, or the cast no longer compiles. Every other reference to the old class has to be updated the same way. A test should confirm that the picker still allows today and still refuses later days.